The map screen still uses the old toast type and helper, and it reads settings through the old AppSettingStore accessor name. Other screens have moved to the shared toast style and the renamed settings loader. This screen should follow so it compiles and stays consistent with the rest of the app.

MapActivity imports ToastType from app.toast and showCustomToast from app.util. It reads the Google Maps key through AppSettingStore.getInstance().getAppSetting(this). The rest of the codebase is moving to the toast style under g.injection.ToastStyle and to loadAppSetting for reading settings. TabContainer, for example, now calls AppSettingStore.getInstance().loadAppSetting(context). So I point the two toast imports at ToastStyle.ToastType and ToastStyle.showCustomToast, and I switch the settings call to loadAppSetting. The logic stays as it is: the search box still shows only when isSupportLocationPlaces is true and the apiKey is neither null nor empty.

I still need to check how this file calls showCustomToast. BranchesActivity dropped the context argument when it moved to the new helper, so any call here probably needs the same change. Nothing in the behaviour should change. A quick check that the places search still appears only with a non-empty key, and that toasts still show, should be enough.